Loading dialogs across the app are closed through com.dou361.dialogui.a_2.a, a name that says nothing about what it does. Every dismiss call site should use the library's readable dismiss helper, DialogUIUtils.dismiss, so the code reads clearly and matches the library's documented API. Dismiss behaviour must stay the same.

In LoadMessagesTokenCallback, both onSuccess and onError close callback.dialog through com.dou361.dialogui.a_2.a when callback.isRefresh is false. In refresh mode, onError instead resets the layout (layout.b() for page 1, another call otherwise). The a_2.a name is unclear, and the same call appears in the activity base classes' onStop, ProgressHelper, PushBroadcast, the delete and load message callbacks, TokenRefreshCallback, and AddressLoadListener. I am switching every one of them to DialogUIUtils.dismiss rather than wrapping a_2.a in a local helper. That way callers use the library's own named entry point and there is no extra indirection.

This is a call-for-call replacement. The isRefresh and pageIndex branching stays the same, and so do the null guards in the base classes' onStop. Files that import a_2 need their import changed as well. Before trusting the swap, I still need to confirm that DialogUIUtils.dismiss accepts the same Dialog types, ProgressDialog included, and tolerates a null or already-dismissed dialog the way a_2.a does. AddressLoadListener calls dismiss off the UI thread, so that path needs a check too. A test should show that a normal load's dialog is dismissed on both success and error, and that in refresh mode the dialog is left alone.